Three problems with pictures on the check-in posting screen. With nine pictures picked, tapping the ninth does not open its preview. A text-only check-in still goes through the picture-upload step before it is posted. And if a picked picture cannot be compressed, nothing tells the user, and the post just stalls. Previews should work for every picture, text-only posts should submit directly, and a compression failure should be shown as "图片压缩失败".

The grid in updatePicAdapter holds picked images as type 0 entries, followed by an add tile. The preview handler builds its ImageInfo list from every entry except the last, assuming the last is always the add tile. When the grid is full, probably at nine, there is no add tile. The ninth image is then left out of the list, and setIndex(position) points past its end. I would rather stop the loop at the first entry that is not type 0 than trim a fixed count. Because images always come first, that collects exactly the images with or without an add tile, and the positions still match.

The submit path has the same false assumption. It checks only that the list is non-empty, and the add tile alone makes it non-empty. So a text-only check-in enters the compress-and-upload branch with nothing to upload. Checking that the first entry is type 0 is enough, again because images come first. With no images it drops to the else branch and posts directly.

The compression subscription has only a success Consumer. An error from the compressor, such as an unwritable cache folder, goes nowhere. I'll add a throwable Consumer that shows "图片压缩失败". The edit screen, ActCommentChangeActivity, subscribes the same way and needs the same handler. Tests should cover these cases. Tapping the ninth of nine pictures should show the preview dialog. A text-only post should log nothing under "picUrl". On the edit screen, a blocked luban cache folder should produce the toast and leave the screen open.